When a longline set already has a composition and the user saves it from the composition tab, the detail screen switches away from that tab. The user loses the view of the composition they just saved. After saving, the composition tab should stay selected.

In LonglineDetailCompositionUIHandler, the method that loads a set fills the section templates table model, then the sections table model, then calls showBaskets, and only at the end calls model.setCanGenerate(sections.isEmpty()). When this runs again after saving a generated set, canGenerate still holds its old value of true while the templates rows are set. Something tied to the templates of a set that can still generate then closes the composition tab. The fix is to compute canGenerate first, so the templates and sections load against the correct flag. This is better than guarding the tab switch on its own, because the flag is simply stale. I'll add a comment so nobody moves the call back.

For the test, I extend the existing saved-composition test. It selects tab index 1 on getFishingOperationTabPane before detail.save(true), then asserts that index 1 is still selected afterwards, before the screen is shown again.